The response model classes, including BlockListItem, mark every field with two annotations from a package called cm, named a_2 and c_2. Both names are unclear. Nobody can tell from them which JSON key maps to which field, or whether Gson honours them at all. I want each field marked with Gson's own field-naming and exposure annotations, and every JSON key kept exactly as it is today. That makes the mapping readable and lets JSON parsing behave predictably.

Today each field in BlockListItem carries a bare a_2 marker and a c_2 annotation holding the JSON key, such as "Url", "ItemId", "ID", "Item" and "BlockCategoryId". From how they are used, c_2 probably plays the role of a serialized name and a_2 the role of an expose marker. Whether Gson actually reads these cm types is unclear and would need a look. If it does not, the mapping depends on field names matching keys, and keys like "ID" against iD would not match. Switching to Gson's Expose and SerializedName removes that doubt and makes the intent plain. It also keeps the classes working if Gson is ever set to exclude fields without Expose. Renaming the cm types in place would still leave a private, unclear dependency, so I prefer the library annotations.

The key strings must not change at all, including odd ones elsewhere such as "$id", lower-camel "isActive" and lowercase "status". Annotation order does not matter, since SliderItem and AppConfig put the name first. Field types, null defaults and the doc comments stay as they are. The same swap is needed across every model in exxenapis and exxenconfig. Any remaining cm imports still need a look, and shrinker keep rules for the annotated fields probably need checking. A test should deserialize JSON using these exact keys into BlockListItem, including a nested "Item" into ContentItem. It should assert that every field is populated, both with default Gson and with Gson excluding fields that lack Expose.